WidgetPinner no longer compiles against the current host and news-manager APIs. It implements an interface it imports under a name that no longer matches. It logs through a `FragmentTag.logger.log` path. It asks `NewsCacheManager` for state through a `queryState` method. The surrounding modules have moved on. The pinning flow and state query need to build and behave as before, so the widget feature keeps working.

Right now WidgetPinner implements `FragmentHandle` from app.fragment.host and logs both outcomes of the pin request through `FragmentTag.logger.log`. One outcome is a missing success callback. The other is the result of `requestPinAppWidget`. Its `queryState` override forwards the callback to `NewsCacheManager.getInstance().queryState`. Elsewhere, `FragmentTag` now exposes `i` directly; NewsTtViewModel already calls `FragmentTag.i` in place of `logEvent`. `NewsCacheManager` now has a `getInstance()` accessor, so the forwarding method is probably now `load`, taking a `ResultCallback<Boolean>`. I still need to confirm that signature before relying on it. The interface type appears to live in app.fragment.host as `BaseAnimation`.

The least invasive fix is to alias the import as `FragmentHandle`. That keeps the class declaration and every `override` untouched, and it matches the aliasing style the sibling files use. Renaming all references would be the alternative. The log calls switch to `FragmentTag.i` with the same two encoded arguments, and those stay unread. `createFragment` and the rest stay as they are. A test should check three things. With a null callback, nothing is pinned and one log line is written. With a callback, `active` reflects what `requestPinAppWidget` returns. `queryState` passes its callback through to the cache manager unchanged.